In the correct and wrong answer sound methods across the exercise and exam screens, an empty MediaPlayer is constructed and then immediately thrown away when the player from MediaPlayer.create is assigned over it. Each answer wastes an allocation and leaves misleading code. Clean this up so only the player that actually plays is created.

Right now playCorrectSound and playWrongSound in this activity first assign a fresh new MediaPlayer() to mediaPlayer. On the very next line they overwrite it with the result of MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. The first instance is never started, prepared or released. It is just an unused allocation, and the Javadoc even says so. create already returns a prepared player, so the construction step adds nothing. The fix is to drop that line and trim the comment so it only says that each call makes a new player. I don't want to restructure to reuse a single player, because that would change behaviour.

The same two-line pattern shows up in many sibling activities, including keTengah in GrammarLatihan11Activity, so I am removing it everywhere the same way. Explanatory comments about the replaced instance go too. Start, volume and listener calls stay as they are. Earlier players from previous answers are still not released here, which needs a separate look. A test should confirm each sound still plays and that the next-question flow runs afterward.